The temperature ad hoc scenario view model still loads its zone through the old resource helpers and a fetch policy argument. The rest of the app now uses the shared CommonUtils helpers and passes the current apartment id explicitly, as other view models do. The temperature screen should load the zone for the signed-in apartment in the same way, so the modules stay consistent and build together.

Right now TemperatureViewModel nests three ResourceExtensions.switchMapResource calls. The innermost source is zoneService.getZone(FetchPolicy.STANDARD, zoneId). Its result goes through ZoneTemperatureFunction, then ZoneStatusFunction, then the setpoint lambda. Elsewhere, Resource helpers and color helpers are being gathered onto CommonUtils: getColorFromAttrDefault replaces the older ContextExtensionsKt and $default names. Other code, such as ApplyTranslations, reads the apartment id from the static SessionTokens.apartmentId. So this chain probably needs the same two changes: CommonUtils.switchMapResource, and getZone called with the apartment id instead of a fetch policy.

I'm only swapping the helper and the first argument. The order of the functions and the setpoint mapping stay the same, so the data still flows the same way. I could thread the apartment id in through the constructor, but the neighbouring code reads SessionTokens directly, so I'll match it. If SessionTokens.apartmentId is unset when the screen opens, the zone lookup gets a bad id. That needs a look. A test should check that getZone gets SessionTokens.apartmentId and the given zoneId, and that the step order holds: zone, then temperature, then status, then setpoint.